The app's Glide image listener does nothing at the moment. Its setup calls (image view, spare URL, timestamp, success action) return null, so any caller that chains them crashes. A failed image load never falls back to the spare URL, and the success action never runs. I'd like a failed load to retry once with the spare URL into the same image view, keeping the timestamp-based cache key when one is given. A successful load should run the success action. Glide should still show the error or loaded image as usual. Without this, covers and other images stay broken whenever the main URL fails.

Today `ImageRequestListener` has a constructor that ignores its `Context`. Its four `with…` methods all return null, and both `onLoadFailed` and `onResourceReady` just return false. Any caller that builds it fluently, for example `new ImageRequestListener(ctx).withImageView(v).withImageSpareUrl(url)`, gets a `NullPointerException` on the second call. A call site that passes only the constructed listener loses the fallback and the success callback without any sign. The fix is to give the class real state and make each `with…` method store its argument and return `this`.

For the state, I keep the context as `getApplicationContext()`. The listener captures it and may use it later from a posted runnable, and I don't want to hold an Activity past its life. The image view, spare URL, timestamp and success `Runnable` become plain mutable fields set by the builder methods.

On failure, the fallback is a new Glide load of the spare URL into the same `ImageView`. It only runs when there is a view, the spare URL is non-empty, and the spare URL is not the model that just failed. That last check keeps a listener that was handed its own URL as the spare from retrying forever. The retry's listener is a fresh `ImageRequestListener` that carries only the success action. With no view and no spare URL, a second failure stops there, so there is exactly one retry. I post the load to the view instead of starting it inline, because Glide does not allow a new load to start from inside one of its own callbacks. I capture the URL and view in finals before posting. The timestamp is read when the runnable runs.

I keep returning false from both callbacks instead of true. On failure this means Glide still puts its error drawable on the target while the spare load is in flight, and the retry replaces it if it succeeds. On success, Glide sets the resource normally after the success action runs. Returning true would force me to set drawables by hand and would skip whatever error or placeholder handling the call sites already configure.

A timestamp of 0 means "none", so no signature is applied. Otherwise I apply a `TimestampGlideSignature` built from it, so the spare image gets the same cache busting as the primary load probably does. That signature class also needs real content in the same package. It should write the long into the disk cache key and define `equals`/`hashCode` on the timestamp, or Glide's memory cache would treat every instance as distinct. If the success action is null, success simply does nothing. If the view is detached, the posted runnable may not run; I accept that, since there is nothing to show anyway. Call sites in the cover and widget views probably chain these methods, and they still need a look to confirm they pass the view wherever they expect a fallback.

A test should pin down several things. Every `with…` method returns the same instance. Both callbacks return false. `onResourceReady` runs the action exactly once, and no action is fine. `onLoadFailed` does nothing without a view, with an empty spare URL, or when the model equals the spare URL. Otherwise it posts a load of the spare URL whose listener has no spare URL, so a failed retry does not schedule another. The signature test should check that equal timestamps compare equal and hash alike, and that different ones yield different digest bytes.